Several classes mark nullability with the opaque annotations `b.b.j0` and `b.b.k0`, which neither readers nor tools recognise. I want the standard AndroidX non-null and nullable annotations on these same parameters and fields, so lint, the IDE and Kotlin callers see the real contracts.

In PropertyValue, `key` is marked `j0` and `value` is marked `k0`. The constructor takes a `k0` Context and `j0` key and resolver, and it calls `resolver.resolve(context)` directly. So `j0` probably means non-null and `k0` probably means nullable. The same pattern holds in ValueResolver, PropertyImage, SdkState and the dialog constructors. Because the names are unclear, static analysis gets nothing from them.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation's placement. I prefer that to defining project-local annotations, because the fragments already use AndroidX `@NonNull`/`@Nullable`, so the dependency is probably present. ValueResolver must change together with PropertyValue so that resolvers keep matching nullability. Behaviour should stay the same: `value` is still resolved once, in the constructor. A test only needs to confirm the build compiles and lint reports no new nullability mismatches at call sites such as `LanlavoApi.init`.